Sticker download notifications can fail when a listener is registered or removed while a download is still reporting progress, success or an error. Walking the listener list at the same moment it is being modified can throw or skip callbacks. Progress, success and error notifications should reach listeners reliably even while listeners are being added or removed concurrently.

Today StickerManager walks the shared `listeners` collection directly in three places: the success path inside `downloadSticker`, `onDownloadProgress`, and the error path. These callbacks probably run on download threads, while registration and unregistration happen elsewhere, likely from the UI. If the list changes during the loop, a `ConcurrentModificationException` can be thrown or listeners can be missed. A listener that unregisters itself from inside `onError` or a success callback would hit the same problem even on a single thread.

I'll add a small helper that takes a snapshot of `listeners` while holding a lock on that list, and I'll iterate over the copy in all three places. The callbacks then run outside the lock, so a listener can't cause a deadlock or block registration. I'm not switching the field to a `CopyOnWriteArrayList` because the class already synchronizes on `listeners` elsewhere. The add and remove paths still need a check that they synchronize on the same object. The existing null and isEmpty guards stay as they are. A test should have a listener remove itself, or another thread add listeners, during `onDownloadProgress` and `onError`. It should confirm that no exception is thrown and that the listeners present at the start still receive the callback.